The Segment event transformers no longer agree with the `SegmentEvent` constructor or the data-layer builder helpers. Call sites name the data-layer argument in several ways (`dataLayer`, `data`, `properties`, and `eventName` for the id). They also pass builder arguments under names like `pageName =`, `channel =`, `pageType =` and `hit =`, which the current signatures no longer accept. Every transformer should build its events against the settled `id` / `values` parameters and the current builder signatures. The tracking module should compile again, with each event sending exactly the same id and data-layer contents as before.

This file maps each tracking screen to a `SegmentEvent` in one of two ways. Some overloads pass a literal `mapOf` of page name, channel and page type keys. Others chain the `dataLayer()` builder through `pageName`, `channel`, `pageType` and `eventName`. Every call sets `id` plus a data layer passed as `dataLayer = ...`, and every builder call uses a named argument that repeats the function name, such as `pageName(pageName = ...)`. `MyWalletScreen` is the one overload that also passes a positional `4` after the data layer.

The cause is the signatures, not the mappings. The constructor's data-layer parameter is now called `values`. The builder extensions no longer take parameters named after themselves; in the reserve transformer they appear as `value`. Every named argument that uses the old spelling fails to resolve, even though the data is correct. The other transformers show the same drift with more variety: payment methods passes `data =`, and onboarding passes `eventName =` and `properties =`. Each of those has to converge on `id` and `values` as well.

In this file I rename the constructor argument to `values =` and keep it named. Next to `id` and an optional third positional argument, the name makes clear which slot receives the map. For the single-argument builder calls, I drop the names and pass positionally. Those calls have one argument, so a name adds nothing, and positional calls will not break if the parameter is renamed again. I considered keeping the old constructor name working, but Kotlin has no aliases for parameter names. A secondary constructor taking `dataLayer` would need a different signature from the primary to avoid clashing. It would also keep the inconsistency alive, so updating the call sites is the cleaner fix. Local vals called `dataLayer` that are initialised from `dataLayer()` can stay as they are; only the argument names change.

`MyWalletScreen` is the one subtle case. It passes `values = dataLayer` as a named argument followed by a positional `4`. Kotlin accepts a positional argument after a named one only while the named one sits in its own position. So this compiles only because `values` is still the second parameter. If that parameter order ever changes, this call breaks or binds differently. I keep the existing comment explaining that the `4` fills the third parameter. The payment-methods transformer uses the same pattern with a trailing `2`, which also needs to be checked after the rename. `GameScreen` passes the builder chain inline rather than through a local, but it needs the same two adjustments.

The changes beyond this file follow the same shape:
- The reserved-dialog, detail-summary, ad-highlight, reserve, onboarding and payment-methods transformers all need the constructor argument renamed.
- Their builder calls need the old parameter names either removed or replaced with `value`. That includes `hitInformation(hit = ...)` and the payment methods' `hitInformation(hitInfo = ...)`.
- The reserve transformer is also picking up handling for paused and mark-as-sold status clicks in the same area, so its `when` has to stay exhaustive.

Tests should pin down that nothing observable moved. For each screen here, the event id and the resulting key/value map should match what was produced before. Examples are `HighlightAdPageViewed` with the AdRenew page name, channel, page type and event name for `AdRenewScreen`, and `PageViewed` with only the Game page name for `GameScreen`. The `MyWalletScreen` event should still carry `4` in its third constructor slot. Any existing transformer tests that construct expected events with the old parameter names probably need the same renames to compile.